The SPP printer connection drops whenever any Bluetooth device loses its link, for example headphones disconnecting. Only the printer's own link going down should end the session. Separately, a send after the printer has dropped the link should be logged, not crash.

Right now the broadcast receiver handles ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED by calling disconnect() without checking anything. These are system-wide broadcasts, so any paired device going away tears down the printer link and unregisters the receiver. The fix is to read the BluetoothDevice from EXTRA_DEVICE and compare its address with bluetoothSocket?.remoteDevice?.address. I compare addresses rather than device objects because the parcelled extra is a separate instance. If there is no socket, the null-safe address is null. A device extra would have to lack an address for the two to match, so an event for some other device is ignored. If the extra itself is missing, only the device side is null, so while a socket is open the event is ignored, which departs from today's behaviour.

send() writes to mOutPutStream on an IO coroutine. When the printer has already dropped the link, that write throws an IOException, and nothing catches it inside the launched block. I'll wrap the write in a try/catch and log the error the same way sendAsync does.

A test should connect a printer, then broadcast ACL_DISCONNECTED for an unrelated address and assert the printer is still connected. It should then broadcast the event for the printer's own device and assert the status goes back to unconnected.